Partition location lookup in TableEntryExtractor has two problems. When the table sits in one unit with a non-random primary zone, duplicate partition ids in the request make the lookup fail with an IllegalStateException instead of returning one entry per id. Also, interrupting a thread during the retry back-off is swallowed and treated like an ordinary failure, so retries carry on. Duplicates should be tolerated, and an interrupt should stop retrying and keep the thread's interrupt status.

In the single-unit, non-random-primary-zone shortcut, every partition id maps to the same cached leader from locationState.getLeader(). The map is built with Collectors.toMap and no merge function, so a repeated id in partIds throws IllegalStateException. Since every value is identical, I pass a merge function that keeps the first value. Deduplicating partIds beforehand would also work, but the merge function is smaller and gives the same result. A test should send duplicate ids on this path and expect one entry per distinct id.

In the retry loop, the Thread.sleep back-off sits inside a catch of Exception. An InterruptedException is logged as "Failed to get partition location" and the loop continues, which leaves the interrupt flag cleared by Thread.sleep and keeps a cancelled caller waiting through the remaining attempts. I add a catch for InterruptedException ahead of the general one. It restores the flag with Thread.currentThread().interrupt(), logs a warning and breaks out of the loop. After the break, the existing !hasValidReplica check still throws IllegalStateException when nothing was found, and I update that comment to say so. A test should interrupt the thread during the back-off and check three things: no further attempts run, the interrupt flag is still set, and the exception appears only when no valid replica was found.